SyncState holds the result of a measure pass: width, height, extra values, and a callback that places children. It currently implements a local MeasureOutcome interface through getExtras, refresh and getOwner, and it reads layout node internals as if they were plain fields. Because of this it cannot be used wherever the Compose UI layout system expects a measure result. It should satisfy Compose's MeasureResult contract directly, expose alignment lines, rulers and child placement under the names Compose uses, and keep placing through the lookahead delegate while looking ahead.

Right now SyncState implements MeasureOutcome. Its owner is typed as RulersBlock and its flags as LookaheadFlags. Its refresh method takes the host's layoutNode and reaches into layoutNode.nodes.outerCoordinator, lookaheadDelegate and lookaheadPlacementScope as direct fields. It then invokes the stored callback with either the lookahead placement scope or the outer coordinator's placementScope. Compose does not recognize any of those types or member names. That mismatch is why the class cannot serve as a real measure result.

I'll have the class implement androidx.compose.ui.layout.MeasureResult. The overrides get renamed so they match that interface: getExtras becomes getAlignmentLines, refresh becomes placeChildren, and getOwner becomes getRulers. The rulers callback is a Function1, so owner becomes Function1. The flags field becomes an IntrinsicMeasureScope, which already provides isLookingAhead, so the local flag type isn't needed. For node internals I'll use the accessors Compose exposes: getNodes$ui, getOuterCoordinator$ui, getLookaheadDelegate and getPlacementScope. The other option would be to keep the local interface and wrap SyncState in an adapter, but that adds a layer with no clear benefit.

The placement logic keeps the same shape. When flags.isLookingAhead() is true and a lookahead delegate exists, the callback receives the delegate's placement scope and the method returns. In every other case, including looking ahead with a null delegate, the callback receives the outer coordinator's placement scope. The constructor and whatever fills in owner and flags probably have to change to the new types, and any callers of refresh, getExtras or getOwner need renaming, so those call sites still need a look. A test should cover three cases: the lookahead path with a delegate, lookahead with a null delegate falling back to the outer scope, and the plain non-lookahead path. It should also check that getAlignmentLines and getRulers return the stored values.